After the title server fails once, the display seems to recover, but searching stays blocked. Even after the retry countdown, a search does nothing. Search should work again after the countdown, even while the server still returns nothing, and a reconnect should show genuinely new titles.

Right now `readData` sets `block` to true while it reloads. When a poll fails, the catch in `run()` calls `zaehle()` and then `start()`, but nothing clears `block`. The search and clear handlers see the flag and refuse to act indefinitely. I reset `block` in that catch, right before `start()`. I also make `readData` synchronized so that clear and the poll thread never reload at the same time. Otherwise a clear could reset or overlap a half-finished reload.

The test needs to pin this down. It keeps the server disturbed with `stoerung = "leer"` past the countdown and waits until `suche(210, "foo")` reports "leider nix gefunden". After the disturbance ends, waiting for "Foo Bar - Song" proves little, because that title may have been there before. So the test plays that song, switches the list to "Wieder - Da", and waits for the output to show it. It still asserts 12 list entries.